On a first launch, the app takes its default language from the server's last-version response, but the text direction stays whatever was stored before. A right-to-left default language therefore shows in a left-to-right layout. The direction should come from the server's default too.

In SplashViewModel, when no default language has been set yet, the code stores getLastVersionResponse.getDefaultLang() with setDefaultLanguage. It then calls setLanguageDirection(getDataManager().getLanguageDirection()). That writes the stored direction back onto itself, so it changes nothing. The response carries a direction through getDefaultDir(), and that value should be stored with the language. I switch the argument to getLastVersionResponse.getDefaultDir(). That keeps the two settings in step, and it all stays inside the same isDefaultLanguageSet guard. A user who has already picked a language keeps their own direction.

One edge case remains. If the server sends a null or unexpected direction, it gets stored as it is. It is probably worth checking how getLanguageDirection's consumers cope with that. A test should give the splash a response whose direction differs from the stored one, with no default language set, and assert that the stored direction becomes the server value. A second test should assert that nothing changes once a default language exists.